The home tabs test for the order tab's comment banner relies on forcing a pull-to-refresh on the order list's pull frame. That makes it depend on the pull widget's header animation and layout. It is also not how the list actually gets its data after a user signs in. The test should load the order list the way the app does after sign-in. The banner check should then wait on that load, so the test stays reliable and reflects real behaviour.

Right now the test signs in as "10001", starts the app, and clicks the order tab. It then casts the view with id order_list_fragment_ptr_frame to PtrFrameLayout and calls autoRefresh() to get the list to load. After that it waits for the text "张优惠券向你招手" and compares the rows to need_comment_list from DataProvider. Calling autoRefresh() drives the pull widget's header state machine. That likely depends on the frame having been laid out and on the header animating, which is fragile under Robolectric. The neighbouring OlderHomeListTest had to wait for a non-zero height before calling autoRefresh() on its own pull frame. It is also not the path a signed-in user takes. The order list fragment reloads when it receives the app's local "data changed" broadcast, which is sent after sign-in.

So I send that broadcast through LocalBroadcastManager, using OrderListFragment.LOCAL_ACTION_DATA_CHANGED, instead of driving the pull widget. I add a short comment saying why. This removes the PtrFrameLayout import and adds imports for LocalBroadcastManager and OrderListFragment. I still need to check that the constant is accessible from this package and that the fragment has registered its receiver by the time the tab click returns. If it hasn't, the broadcast would be lost and the "comment banner" wait would time out. The existing waitFor on the banner text and the rows assertion stay as they are.